On the switch-business screen, changing to another location keeps the previously chosen default provider even when that provider does not see patients there, so a user can apply a provider who does not belong to the location. The default provider should be cleared, and its clear icon hidden, whenever the chosen location's providers do not include them. Also, when no location could be loaded, Apply should not go ahead: it should ask the user to select a location and keep the screen open. Both cases need test coverage.

The existing test in SwitchBusinessTest picks "Riverside Family Practice", checks the location reads "Riverside Main Office", and then clears the default provider by hand with ivProviderClose before switching to "Riverside North Annex". Because it clears the provider first, it never shows what happens to a default provider who is not valid at the new location, and that gap is where the bug lives. The activity probably reloads the provider list for the new location without checking the current default against it. I want the test to keep "Dr. Marcus Bell" as the default after the business is chosen. After the switch to the annex, where he does not practise, txtDefault should be empty and ivProviderClose should be GONE.

The provider dialog at the annex still lists "[Dr. Anna Reyes, Dr. Priya Nair]". Instead of closing that dialog, I choose Dr. Priya Nair, check that she shows as the default, and then use the close icon to clear her. The manual clear is still covered, just on a provider who is valid there. Clearing only when the provider is missing from the new list is better than always clearing on a location change, because a provider who works at both places should stay.

The second case is a session that cannot load locations. With the token set to "expired", opening the screen shows "Location Not Found". Pressing tvApply must then toast "Please select location", and isFinishing must stay false, so the activity probably needs a guard for an empty location before applying. The test file already has assertFalse imported.